On the overseas email registration screen, if I tap Next and then edit the email field while the request is still running, the verification screen opens with the edited address. That is not the address the account was submitted with. The verification screen should always get the email that was actually sent when Next was tapped. Later edits to the field must not change it, or the user ends up verifying a different address.

Right now, tapping btn_next reads etEmail and passes it to mPresenter.saveOverseas along with the password, uuid, verification code and agreement flag. When the result callback comes back successful, it reads etEmail again to fill the VERIFICATION_EMAIL extra for VerificationCodeActivity. The request is asynchronous, and loading is dismissed in the callback, so the field can change between the two reads. The address handed forward can then differ from the one the server registered. The uuid already avoids this because it is kept in a field and reused. I'll do the same for the email: store the exact string at tap time in a field next to uuid, pass that string to saveOverseas, and use it in the intent. I could disable the field while the request runs, but that changes UI behaviour and still doesn't tie the extra to what was sent. Capturing the value does tie them together.

The same re-read-at-result-time pattern probably exists in the other account screens: the email forget-password flow with checkCaptcha, and the phone-based register and forget flows with getRegisterCode and getForgetCode. Each needs the same capture. The field starts as an empty string, so a callback can never read null. A test should tap Next, retype the email before the result arrives, and assert that the started intent's VERIFICATION_EMAIL equals the originally typed address.